Filtering the customer list writes the adapter's displayed list directly from the filter's background work, before the results are published. The RecyclerView's data can change under it while it is drawing or scrolling. The displayed list should change only when filter results are delivered.

Right now `performFiltering` assigns to the `customersFiltered` field in both branches. For an empty query it uses `customers` cast to `ArrayList`, and otherwise it uses the freshly built `filteredList`. It then packs that field into `FilterResults`. `performFiltering` runs off the main thread, so the field the adapter reads for binding and item counts changes without any notify call. That can leave the RecyclerView briefly inconsistent with its data. The fix is to compute into a local `resultList` and return only that. Filtering then has no side effects on adapter state, and the handoff happens when results are published. I'm not adding locking or copying, because the filter framework already provides this split.

I still need to check that `publishResults` assigns `customersFiltered` from `results.values` and calls a notify method. Otherwise the list would never update. The empty-query path keeps its `ArrayList` cast, so the existing comment about that requirement still applies. A test should check two things. First, calling `performFiltering` alone leaves the adapter's item count unchanged. Second, after publishing, a matching query narrows the list and an empty query restores all customers.